The rx observer callbacks in the unlock flow still use Hungarian-style parameter names such as paramThrowable and paramObject. These names are noisy and unlike the rest of the code. Renaming them to plain, readable names keeps the observers consistent and easier to maintain, with no change in behaviour.

In GsmLooperObserver, onError takes a parameter named paramThrowable. It logs the current loopCount and the throwable's message. On the seventh poll it clears manager.requesting and reports to the callback. The name adds nothing, and the sibling observers (UploadRecordObserver, SecretStringObserver, UploadLockObserver) use the same pattern, so I am renaming across all of them in one pass rather than leaving a mix. Throwables become throwable and Object parameters become obj. In SecretStringObserver the local localSecretString also becomes secretString.

This is a pure rename of parameters and locals. The log text, the loopCount == 7L check, the error codes and the control flow stay exactly as they are. Because these are parameter names, callers and the rx.Observer interface are unaffected. The only risk is missing a use of the old name inside a method body, which the compiler catches. No new test is needed beyond confirming that the build still compiles and that the existing GSM polling behaviour is unchanged.